The loader that reads the bundled user-location JSON and exposes it as a stream is written against meaningless names: one-letter Gson and Rx types and methods such as `gson.i`, `myType.f()`, `q.c.i`, and emitter calls `c`, `a` and `b`. Its doc comment repeats those letters. The loader, its callers and the shared callback base class need to read in the real library vocabulary so maintainers can follow and change the splash flow. Behaviour must not change.

Today `UserLocationLoader` takes `Resources` and a Gson instance typed as `com.google.gson.f_2`. It builds an anonymous subclass of `a` to capture `List<UserLocation>` and parses with `gson.i(json, myType.f())`. `loadUserLocations` returns a `q.c` made through `q.c.i`, whose emitter gets `c(locations)` and then `a()`. Only an `IOException` from `readRawResource` goes to `b(e)`, so a parse failure escapes the lambda. The behaviour makes sense, but the names hide it. I am moving the loader onto the names they plainly match, which are Gson's `TypeToken` with `getType()` and `fromJson`, and RxJava 1's `rx.Observable.create` with `onNext`, `onCompleted` and `onError`. The other choice is to wrap the cryptic API behind local helpers, but that only adds another layer to decode.

The ordering and the catch scope stay exactly as they are. I will not widen the catch to parse errors, because the doc comment describes that behaviour. I am only rewording the comment into the real method names. The constructor signature changes type, so the DI wiring that supplies Gson probably needs the same renaming. `BaseCallback` moves to `rx.Subscriber`, and `SplashPresenter` moves to `ReactiveLocationProvider`, Rx schedulers and Timber, so they stay consistent with it. A test should feed a valid JSON resource and assert one `onNext` with the parsed list followed by `onCompleted`. It should also make the resource read throw `IOException` and assert `onError`.